Click listeners across the app are wired through several different helpers that do the same job: ViewUtils.setClick, ClickUtils.setOnClick, ClickHelper.setClick, ViewClickUtil.bindClick, bindClick, setClickListener and click. This makes the code inconsistent and harder to maintain. Every screen should attach clicks the same way.

In this audio activity, setListeners attaches four handlers through ViewUtils.setClick: back, the play button found in bottomLayout, previous and next. Other screens do the same thing through their own helpers. Among them are ClickUtils.setOnClick, ClickHelper.setClick, ViewClickUtil.bindClick, and the bindClick, setClickListener and click extensions. I'll settle on one View extension, setOnClick, in the util package and call it as binding.bntBack.setOnClick { … } everywhere. An extension reads more naturally than a static wrapper. Its name also already matches one of the existing helpers. The lambdas stay as they are: finish, pauseOrResumeAudio, playPreviousAudio and playNextAudio.

The shared extension has to keep whatever the old helpers did before a handler runs, such as debounce or filtering fast repeat taps. Some callers use `it`, for example onBackClick(this, it) in the video screen, so the lambda must still receive the View. findViewById(R.id.playButton) gives a View, so the extension needs to work on any View. Once the callers have moved over, the old helpers can probably be removed. Imports in each file need updating too. This file likely needs a setOnClick import if it lives outside that package, and a ViewUtils import may become unused, so that still needs checking. A test should confirm that each button still fires its action exactly once per tap.